The Robolectric unit tests, such as QrScannerActivityTest, get the application through the androidx.test ApplicationProvider helper. We want them to get it straight from Robolectric, so the tests rely on one test framework for the application context instead of two.

Today QrScannerActivityTest stores `app` in a field set once, when the test instance is built, by calling `ApplicationProvider.getApplicationContext<Application>()`. That is the only use of androidx.test core in this file. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, so I switch to that and swap the import. I make `app` a property with a getter rather than a stored value. That way it is resolved on every access, after Robolectric has set up the environment, and not captured when the class is constructed. The getter is given an explicit `Application` type, which the existing import already covers.

SearchWidgetProviderTest gets the same swap. Other test sources probably need the same treatment. Whether the androidx.test core dependency can then come out of the build still needs a look. No new test is needed: the existing tests, which read `app` each time they use it, should pass unchanged and keep seeing the application Robolectric provides.